Sticker search by emoji keyword only works when an `emoji_search.tsv` file already sits in the app's files directory. On a fresh install that file is missing, the index is empty, and search is disabled. The keyword index should ship with the app, so search works out of the box.

Today `SingletonCImpl` builds `emojiSearchProvider` with `EmojiSearchProvider.fromFile`, pointing it at `emoji_search.tsv` under `getFilesDir()`. `fromFile` reads lines only if the file exists and otherwise yields an empty index, which leaves `enabled` false. Nothing probably puts that file there on a real device, which is why the search test currently has to write it with `Tray.put`. The index is static data, so it belongs in the APK. I'll ship it as `res/raw/emoji_search.tsv` and open it with `openRawResource(R.raw.emoji_search)`. That also means the provider should take an InputStream rather than a File. Copying the resource into the files dir at startup is an alternative, but it only adds a step that can fail.

The stream-based reader has to decode UTF-8 explicitly, because the emojis are non-ASCII. It also has to close the stream, which try-with-resources handles. The line format and the check that each line splits into exactly two parts on the tab stay as they are. The provider is still scoped and lazy, so the resource is read once, on first use. For testing, the search test should drop its `Tray.put` seeding and still find the sticker by typing "kit". That pins down that the shipped resource contains a matching entry, such as "kitty" mapped to 🐱. I still need to check the resource's exact contents.